Writing into nested data structures through the data-element write adapter builds the wrong paths. Asking for an indexed child below a named child gives just the index (for example "2" instead of "a.2"), or fails because the top-level element is not an indexed collection. Named children below an index fail the same way. Child paths below the root should build up from the parent path, so nested lists and maps can be written.

Each child adapter keeps the same root `dataElement` and only carries a longer `name` path. So the `instanceof KeyedCollection` and `instanceof IndexedCollection` checks always test the root, not the element the path points at. The index overload is worse: it uses `index + ""` as the whole new name and drops `this.name`. Under a keyed root, asking for child "a" and then index 2 throws, because the root is not an `IndexedCollection`. The named overload has the same root-only check, so going root, then index 2, then "b" fails when the root is indexed.

I'll apply the type checks only at the root, where `this.name` is empty, and that is where they mean something. Below the root I always extend the path. For the index case that means `StringUtils.contactString(this.name, ".", index + "")`, which probably matches how the named branch already joins its paths. I won't resolve the intermediate element to check its type. The adapter works on path strings, so a wrong type below the root probably surfaces later, when the path is resolved; I still need to check that. I'll update both doc comments. Tests should pin down that keyed root, "a", then index 2 gives "a.2". Indexed root, index 2, then "b" should give "2.b". A root of the wrong type should still throw `GetFailedException`.